The ad settings class uses field names that say nothing about what each value is for. Examples are examAdId, pityTextbookAdId, markRvalueAdId, sourceTeapotWould and trackCommand. Anyone setting up ad units has to trace every call site to learn which field feeds the rewarded, interstitial or app-open loaders, which one holds the IronSource app key, and which flag turns ads on or off. Each field should instead be named for its role, so the configuration can be filled in correctly without digging through the code. Ad behaviour must stay exactly the same.

Today AdConfig holds seven ad unit id strings, an app key and a boolean switch, and none of their names describe their use. From the call sites, pityTextbookAdId, woodIndependentAdId and examAdId feed three separate RewardedAd.load calls. dynamicAdId is the interstitial id, checked for null and for length of 5 or fewer before loading. markRvalueAdId becomes AD_UNIT_ID in the app-open class. sourceTeapotWould is passed to IronSource.init. trackCommand gates RefreshWonderfulInterstitialAd and showBetterAssociativeYoung, so in practice it means "ads enabled". The names for serverColumnAdId and crosstabAdId are less certain. By analogy with the rewarded tiers I'll call them highInterstitialAdId and midInterstitialAdId, but their consumers still need a look.

I'll rename the fields and keep their placeholder values unchanged, so runtime behaviour stays identical. Adding role-named aliases next to the old fields would be the alternative, but that leaves two names for one value and invites drift. A straight rename is cleaner, because these are plain public static fields and every reference is a compile error until it is updated. The other fields, such as id, busVersion, checkedKey and the ints, keep their names. Their purpose is less clear, and I'd rather not guess at them here.

Everything that reads these fields has to move with them: the three rewarded loaders, the interstitial guard and its load, the IronSource init, the app-open unit id, and the Javadoc that mentions the gating flag. The tests that set trackCommand and sourceTeapotWould, in the test base's reset and in two GameTest cases, need the new names. One test name that mentions tracking should say "ads disabled" instead. The existing tests should still pin the behaviour down: the interstitial is held back when noAdsPurchased is true or adsEnabled is false, and the game's own ad is shown when the IronSource key is empty.